Entity fields that are indexed for full-text search can name an analyzer for short texts such as names, one that splits them into lowercased words. The search backend does not know that analyzer, so those indexes cannot work. The platform should register it by default, so every service's entity manager gets it without its own configuration.

The abstract EntityManagerSetting builds the LocalContainerEntityManagerFactoryBean. It scans the packages, adds PLATFORM_MAPPING, sets a HibernateJpaVendorAdapter and hands over jpaProperties as the property map. Nothing in that map tells Hibernate Search where to find named analyzers. So a field that names SIMPLE_STRING fails to resolve unless each service wires an analysis configurer by hand. Because all entity managers pass through this factory method, it is the natural place to register the Lucene configurer. That configurer defines SIMPLE_STRING as a standard tokenizer followed by a lowercase filter.

I set hibernate.search.backend.analysis.configurer with putIfAbsent and do not overwrite it. A subclass or environment that already supplies its own configurer keeps it, and the platform one only fills the gap. This assumes jpaProperties is a mutable map at that point, which is worth confirming where it is built. A test should start an entity manager and check that the property holds PlatformAnalysisConfigurer's class name when it is unset. It should also check that a preset value survives.